The loading-dialog checks no longer compile because `BaseActivity` now takes two type parameters, and the bare `is BaseActivity` checks are rejected. The callback dispatcher and the other places that show or hide the loading dialog need fixing, so the build passes again and loading keeps showing as before.

In `CallbackDispatcher`, the loading dialog is posted to the main thread through `Observable.just(1).delay(0L, ...)`, and only when the context is non-null, passes `ActivityUtils.isActivityAlive`, and is a `BaseActivity`. With `BaseActivity` now generic over two parameters, Kotlin rejects `context is BaseActivity` with no type arguments. Because the check has to hold at runtime, I use star projections, `BaseActivity<*, *>`. The smart cast then still makes `context.showLoadingDialog()` resolve, probably because that member does not depend on either type argument. I can't name concrete arguments anyway, since any subclass may reach here.

The same fix is needed at every `is` or `as BaseActivity` site: the privacy-rule callbacks, the activities item view model, the lottery fragment, the highlight gift card dialog and `bindProgressDialog`. The privacy-rule callbacks also call an unclear `Observable.r` that should be `just`. Behaviour should not change. A compile plus a check that the loading dialog still shows for a live `BaseActivity` covers it.